The board class keeps its selection state under misleading names. A boolean called `flipped` actually means "a piece is selected", and an int called `mode` holds the selected square's index. Callers in the fragments keep adding comments to explain this. The names should say what the state really is. One reason is that the explorer has its own real board-flip flag, so readers easily confuse the two.

In ChessBoard today, `flipped` is set false when a new game starts, and `toggleFlipped()` inverts it. `mode` starts at 0 and is written through `setMode`. Every caller treats `flipped` as "a piece of the side to move has been picked" and `mode` as that piece's square. Nothing here rotates the board. In ExplorerFragment, the fragment's own `flipped` field does mirror indexes with 63 - i, so `boardState.flipped` sits right next to a real flip flag and looks like one. I'm renaming the field, setter and toggle together to `pieceSelected`, `selectedSquare`, `setSelectedSquare` and `toggleSelection`. I'm not adding getters or changing the logic, so behaviour stays identical.

Every reference has to change in the same step, or the build breaks: QuizFragment, ExplorerFragment's squareTappedE and its flip handler, and OpeningSearchFragment's hint checks. The comments there need rewriting too. In particular, the OpeningSearchFragment comment claims hints depend on board orientation, but the condition really tests whether a piece is selected. A test should pin down that selecting, moving and cancelling still toggle the state exactly as before.